The base activity and fragment classes in app.fragment carry unreadable names (o0OO00O_2, o0O0O00_2). Every screen inherits from them, so anyone reading BaseActivity, BaseFragment or MainActivity cannot tell what they extend. The classes need clear, descriptive names, with behaviour unchanged.

BaseActivity extends o0OO00O_2 and implements View.OnClickListener. BaseFragment extends o0O0O00_2 the same way, and MainActivity.switchFragment takes an o0O0O00_2? that it passes to showHideFragment. These names say nothing about what the classes do. From how they are used, one is the support-style host activity and the other the matching fragment, so I am naming them SupportActivity and SupportFragment. I am only renaming. I am not folding them into the Base classes, because that would mix a naming cleanup with structural changes.

The class declarations in app.fragment have to be renamed as well. Every import and every type reference across the project must follow, including subclasses and any reflection or string lookups, which I still need to check. A clean compile is the main test. A quick smoke run of tab switching through switchFragment should confirm that fragment show and hide still work.